The phone walk test covers the home screen, search, settings and similar screens, but it never visits the home's "my" row. That row leads to play records, collections and subscriptions. It also never opens a category page from the channel row. Those screens can ship with views that overflow the phone screen or that cannot be touched, and nothing would catch it. The walk should open each item in that row as a user on a phone would, check each screen, and leave it by its back button. It should then do the same for a category page and its tabs.

The test starts the home screen through startHome, which accepts the licence dialog and waits for home data. It then idles a second and runs checkScreen on the decor view. The tap helper sends a down, waits the tap timeout, and sends an up at a view's centre. The check walk treats list, scroll, pager and RecyclerView containers as scrollers. Existing tests reach search, TV and settings. Nothing yet touches the "my" row inside categoryRecycler or the channelRecycler entries.

Tapping through the "my" row has a catch on a 360dp-wide phone. The row shows one item and part of the next, so a tap aimed at a later item's centre can land off screen or on the wrong view. A real user drags the row sideways first, so I need a swipe helper. It presses near the view's right edge and moves in ten steps of 20 ms each. An eleventh move holds still for 300 ms so the fling velocity decays before lift-off. Then it lifts and idles a second. The row should settle where the finger left it, not fling past. Tapping item i+1 after swiping by item i's width should then hit the intended item. Position 0 appears to be something other than the three items, so their positions start at 1. That needs a look when I run it.

There is a second problem with the order in which tests run. When this test runs after another in the same JVM, clearStatics has dropped the CdeManager that the CDE service connected to. The service only connects once per process, so screens that need CDE would wait forever. After awaitHome, I will call onServiceConnected on the manager myself, but only if isCdeConnected is false. That keeps the first run untouched. Putting this in startHome fixes every test that uses it, not just the new one.

For each item I keep three things in a table: the activity class, a view that appears once the screen has loaded in the signed-out state, and the back button id. For PlayRecordActivity these are recycler_view and header_back_button. For CollectionActivity they are hint_info_container and back. For SubscribeActivity they are login_layout and title_bar_back_btn. The table is an Object array, so reading the class needs an unchecked cast. I will suppress that warning on the class. I will also import RecyclerView and use it in the scroller check rather than keep the fully qualified name.

For the category, I tap channelRecycler position 2 and wait for SecondCategoryActivity through next. Then I wait until sc_tab_name exists, because the tabs arrive after their data. I tap a tab, check the screen, and leave by r_live_sc_main_ibtn_title_back. SearchActivityTest.await and next are reused as they are.

The test should pin down a few things. Each item opens its own activity, and that activity's loaded view becomes shown. checkScreen passes on each screen, so every view stays inside the screen and every touch lands where it is meant. Each back button actually finishes the activity, which isFinishing confirms. A swipe that overshoots, or a tap that misses, will surface as next failing to find the expected class.